If Bluetooth is switched off while the drawing screen is opening, before the pen service answers, the app can crash. The phone has no LE scanner then, and the screen should simply stay unconnected without one. Closing the screen afterwards must still unbind the pen service cleanly.

In DrawingPadHelpManger, scanDevice only checks that the adapter is non-null, and the stop-scan method only that the adapter and the callback are. They then call getBluetoothLeScanner() and use the result straight away. With Bluetooth off, that scanner is null. If the service connection arrives after the radio is turned off, startScan throws a NullPointerException. If teardown later tries to stop the scan, stopScan throws one too. I'll guard both calls on the scanner being non-null. No scan starting means the callback never fires and the board stays disconnected, just as with a null adapter already. There is nothing to stop either, because no scan was started. Checking isEnabled() first would still leave a window, since Bluetooth can go off between that check and the call. The scanner itself is the thing that's missing, so that's what I guard.

In MainActivityTest I'll open the screen with permissions granted. Then I'll turn Bluetooth off and set BLE-scan-always-available to false, so the scanner really goes away. After that I idle the main looper so the pen service connects. I'll assert that the board is not connected. Then I'll pause, stop and destroy the activity, and check that a service connection was unbound, which shows the teardown got through and still released the service.